Confirming the CNY account address dialog calls the wrong view model operations. Card and chinapay accounts should be saved through the regular add-account path, and every other account type should update the existing account. Right now submissions can land on the wrong backend action.

Today onConfirm sends "card" and "chinapay" to addCardAccount and everything else to addAccount. Both calls pass val$accountAddressBean. The view model's API is being realigned: callers elsewhere move from confirm to deleteAccount, from uploadFile to uploadImage, and so on. Under that API, addAccount is the entry point for card and chinapay, and the non-card branch is an update of the account. The branch condition stays as it is. Only the two targets shift: addAccount moves into the card/chinapay branch, and updateAccount takes the else branch. I keep the constant-first equals checks, so a null account type still goes to the else branch and now reaches updateAccount.

The comment above the condition still names addCardAccount and addAccount, so it needs a look. I also need to confirm that updateAccount exists on the view model with a signature that takes the address bean, and that nothing else still calls addCardAccount. A test should check that "card" and "chinapay" each trigger addAccount exactly once. It should also check that any other string, and null, trigger updateAccount with the same bean.